The community list screen mishandles failures and odd server replies. If collecting or un-collecting a post fails at the network level, nothing tells the user. The server's message text is read in its raw JSON form, quotes included, so any place that shows it looks wrong. A pull-to-refresh or load-more that returns no body or a null list can crash the screen or leave it stuck. After a failed refresh the loading state may never clear. Once load-more runs out of pages, the footer stays hidden even after a refresh. The screen should recover in all of these cases and tell the user when an action did not go through.

In the collect and un-collect callbacks, the response is parsed with JsonParser, and `code`, `data` and `msg` are all pulled out with `toString()`. For `code` that is intended: the existing comment says it is compared in its JSON text form. For `msg`, though, `toString()` on a JSON string gives the value wrapped in quotes, so wherever `msg` is used, probably in a toast, the user sees the quotes. Reading it with `getAsString()` gives the plain text. I am leaving the `code` comparison exactly as it is, because that is a separate question. One thing to watch: `getAsString()` throws if `msg` is a JSON null rather than a string. That is worth a look against what the server actually sends.

Both `onFailure` handlers for collect and un-collect are empty today, so a network error just drops silently and the icon stays as it was. I will show a short toast through the existing `ToastUtil.showToast(getActivity(), ...)`: "收藏失败" for collect and "取消收藏失败" for un-collect. That tells the user the tap did nothing. The toast is enough, because the state is only changed on success, so there is nothing to roll back.

In the refresh callback, `onResponse` calls `response.body().toString()` without checking it. A non-2xx reply from Retrofit has a null body, which means a NullPointerException. `gson.fromJson` can also return null, and then `data.size()` throws. I will return early on a null body after showing content, and treat a null list the same way as an empty one, which shows the empty state. The refresh `onFailure` only finishes the refresh animation today. If the loading view was in its loading state, it stays there, so I will also call `loadingView.showContent()` there.

The load-more path has the same two null hazards. If the body is null or the parsed list is null, I will call `refreshLayout.finishLoadMore()` and return. That leaves `pageIndex` untouched so the same page can be tried again, and the footer spinner does not hang. Per the existing comment, an empty page hides the footer. Nothing brings it back on refresh today, so a user who reached the end could never load more after pulling to refresh. Since refresh already resets `pageIndex` to 2, it should also make `refreshFooter` visible again. I do that right after `finishRefresh()`, before the body check, so it applies even when the reply is bad.

Tests should cover these cases. A refresh with a null body should show content and not crash. A refresh returning a JSON null list should show the empty state. A refresh failure should leave the loading view showing content. Load-more with a null body or null list should finish load-more with `pageIndex` unchanged. The footer should be visible again after a refresh that follows an exhausted load-more. A collect reply whose `msg` is `"ok"` should yield `ok`, without quotes. Network failures on collect and un-collect should each show their toast.